The posts adapter opens the comments screen for result using the bare number 6. ActivityDashboard has to match that same code when the result comes back, so the link between the two classes is invisible and easy to break. The launches should name the comments request code that the dashboard recognizes. The adapter should also drop a needlessly named dialog variable. Behavior must stay the same.

Both click listeners in PostsAdapter build an Intent for ActivityComments. They put the adapter position and the post into it and call mContext.startActivityForResult with the literal 6. The comment above them even says "request code 6". The dashboard already uses named constants for its other requests, such as REQUEST_CODE_CREATE_POST. So I'll point both calls at ActivityDashboard.REQUEST_CODE_COMMENTS and reword the comment to match. That keeps the adapter and the dashboard's onActivityResult on one value instead of two copies of a number. I still need to check that the constant exists in ActivityDashboard, is reachable from the adapter, and still equals 6, so the result routing does not change.

While I'm in the file, the dialog code builds an AlertDialog into a local variable called dialogBuilder and only calls show() on it. That name is misleading, and builder.create().show() says the same thing. setCancelable(false) stays as it is. These are pure refactors. A useful check is that tapping either listener still delivers the comments result to the dashboard under the same request code.